The storage mount service accepts any caller whose package name starts with one of the allowed prefixes. A name alone does not show who actually built the calling app, so callers should also have to be signed with the same certificate as this app. Separately, the `sm` and mount-listing processes the service starts are never cleaned up after they finish.

`isAllowedPackage` checks only that the caller's package name starts with one of `allowedPackagePrefixes`. Any app can pick a name like com.dotypos.something and get mount and unmount access. I'll keep the prefix check and add a second condition: `packageManager.checkSignatures(packageName, appContext.packageName)` must return `PackageManager.SIGNATURE_MATCH`. Comparing against our own package means I don't need to hardcode certificate digests, and it keeps working if the signing key is ever rotated for all our apps together. A caller whose package isn't installed, or whose signatures differ, gets a non-match result and is rejected with the same `RESULT_PACKAGE_NOT_ALLOWED` as today. I'll add a short comment explaining why the name check isn't enough on its own.

While I'm here, I'll call `process.destroy()` once `exitValue()` has been read in `mountDevice` and `unmountDevice`, and after `isDeviceMounted` finishes its read loop, so the process handles and streams are released. The early timeout paths that return -40006 still need a separate look.

The test should give the app itself a known signature and install com.dotypos.other with a different one. That caller must get `RESULT_PACKAGE_NOT_ALLOWED` even though its name passes the prefix check. Then install com.dotypos.pos with the matching signature and confirm the calls get past the caller check into the existing argument validation, such as `RESULT_INVALID_PATH` and `RESULT_INVALID_TIMEOUT`.